Our logging call sites use terse one-letter level methods on the project's Log helper (d, i, w, e). At a glance it is easy to confuse them, misread the level, or miss that one variant takes a throwable. We want every call site, in both Java and Kotlin code, to use the helper's spelled-out level names instead, so the level and whether an exception is attached are obvious when reading. Tags, messages and levels must stay exactly as they are. Nothing about what gets logged should change, only how the calls read.

Right now this panel logs through Log with the short level methods: Log.d for progress notes like "download succeeded", "onPageLoaded", "onNewIntent" and the expand-position trace in the item update path, Log.w for the unknown effect mode in both applyEffect paths, and Log.e with a throwable for download errors, page failures and the EffectAppliedCallback failure. The same pattern runs through the other files touched alongside it: the face aging camera controller in Kotlin, the multi-part download manager, and the action URL helper. None of these calls is wrong in behaviour. The problem is readability and consistency. One letter does not say much, and the error calls that carry an exception look the same as ones that don't.

The plan is a mechanical rename at each call site. Log.d becomes Log.debug, Log.i becomes Log.info, Log.w becomes Log.warn, and every Log.e that passes a throwable becomes Log.errorThrowable. I keep the tag strings, such as "LookEffectPanel" and "FaceAgingDetectCameraCtrl" and the FAQ and TAG constants, and every message byte for byte. Anyone grepping logs for "EffectAppliedCallback onFailure" or "Exceed max retry!" should still find them.

One option is to leave the short names in place and add the long ones as aliases, letting call sites migrate over time. I'd rather convert in one sweep. A half-migrated codebase is worse to read than either state, and the whole point is that a reader sees one vocabulary. I also pick a distinct name for the throwable-carrying error call rather than overloading a plain error method. Then a call that logs an exception is visibly different from one that only logs text, and that is exactly the ambiguity the short e hid. The Kotlin caller in the camera controller uses the same helper, so it gets the same names. I don't want to introduce a separate Kotlin-side wrapper.

Edge cases are mostly about not changing semantics by accident. A warn call must not drift to debug. Each throwable has to stay attached, including the ones in onPageFailed, where it is a PagingUtils.PageFailedException, and in the Rx error consumer in the camera controller. The multi-part manager's onFailure logs the throwable by string concatenation into a debug message, not as a separate argument, so it maps to plain debug and not to errorThrowable. I should keep it that way and not quietly upgrade its level. Calls that span two lines, like the benchmark message in setupPreviewSize, need the rename on the first line only.

Beyond these files, every remaining call site across the project needs the same treatment, and that still needs a full sweep. The Log helper itself still needs a look to confirm that debug, info, warn and errorThrowable exist with the right signatures and map to the same underlying levels as d, i, w and e. Once nothing uses the old short names, I can decide whether to deprecate or drop them, so new code doesn't reintroduce them.

For tests, behaviour should be identical, so the useful checks are narrow. A unit test on the helper should pin that each long-named method routes to the same level and tag as its short counterpart, and that errorThrowable forwards the throwable intact. A simple source check or lint rule that flags any remaining Log.d, Log.i, Log.w or Log.e would keep the migration from regressing. Beyond that, the existing tests for the panel, the camera controller and the download manager should pass untouched, since none of their logic changes.